When the app runs offline, the patient screens read the wrong cached files. The patient item list opens the services cache, and the patient icon data opens the news cache. Offline, patients therefore see unrelated or broken content. Each patient loader should read its own cached file.

In PatientDataHolder, two loaders take an offline path. Instead of reading from the connection, each builds a File under StaticStringURLs.mDownloadDir + "/Cache/" and opens a FileInputStream on it. The item loader points at mServicesURLFile and the icon loader at mNewsURLFile, probably copied from other holders. Offline parsing then runs against XML meant for another screen, so it yields wrong or empty results. The fix is to point each at the patient-specific cache name, mPatientItemURLFile and mPatientIconURLFile.

Those constants need to exist in StaticStringURLs. I still need to check that the download or caching code writes to exactly those names, or the offline read will fail with a missing file. The info holder has the same mistake with mNewsURLFile, so I'm fixing it the same way. A test should populate the cache directory with distinct patient files, load with isOnline false, and assert that the patient data comes back rather than services or news content.